The URL screen crashes on start when the `textcolor` or `topbarbg` extra holds a string that is neither a colour `Color.parseColor` accepts nor a colour resource name. A shorthand value like "#abc" is one example. A bad colour value in the launch intent should not take down the screen. The title should stay black and the top bar white instead.

Right now `parseColor` tries `Color.parseColor`. On `IllegalArgumentException` it treats the string as a colour resource name and calls `getResources().getColor(getR(colorstr, COLOR))`. The existing comment already says what goes wrong. When no resource has that name, `getIdentifier` returns 0, and `getColor(0)` throws `Resources.NotFoundException`. Nothing catches it, so the activity fails during setup. "#abc" is a realistic trigger, because `Color.parseColor` does not accept three-digit shorthand.

I'll check for the 0 id explicitly rather than catching `NotFoundException`. The comment already names 0 as the missing-resource signal, and that avoids a second exception used for control flow. The two callers need different fallbacks: black suits title text and white suits a bar background. So `parseColor` takes a default from each caller instead of hard-coding one colour, and I'll update the comment to match.

Valid "#RRGGBB", "#AARRGGBB", named colours and real resource names behave as before. A test should launch the activity with `textcolor` set to "#abc` and assert the title's current text colour is `Color.BLACK`. It should also check that the rest of the screen, such as the current WebView, still comes up.